The clicker screen, where a student picks a lecture and sends a turn and answer choice, still builds against the old Android support libraries and the app's older model, adapter, database and utility classes. The rest of the app is moving to AndroidX and a new set of shared classes, so this fragment no longer fits with its neighbours. It should compile against those and keep working as before: the lecture list and automatic lecture pick, the answer request, error messages and sign-out when the stored credentials stop working.

Right now the clicker fragment imports `Nullable`, `RecyclerView`, `LinearLayoutManager` and `DefaultItemAnimator` from the `android.support` packages. It also leans on the older project classes: `SelectLectureListAdapter` with its `LectureListItem` and `SelectedLectureListItem` entries, `LectureSQLiteHelper`, `UniversityInformation`, `UserInformation`, `Setting`, `CommonUtil`, `ULog`, `SimpleDividerItemDecoration` and `HttpsTrustManager`. Other fragments, such as the fingerprint check fragment, are switching to AndroidX and to shared replacements (`ServerConfig`, `UserPrefs`, `AppLogger`, `BaseFragment`). Left alone, this fragment would be the only one still tied to the old types.

I will map each old dependency to its replacement one for one rather than restructure anything. The support imports become their `androidx` equivalents. The list adapter becomes `ClickerAdapter`, whose listener is `OnItemClickListener.onItemClick`, taking the same group position, child position and item arguments as before. The selectable entry type becomes `LectureSummary`, and its fields are renamed: `lecture_no`, `class_no` and `end_time` become `lectureNumber`, `classNumber` and `lectureEndTime`. The database helper becomes `LectureDatabaseHelper`, still constructed with "lecture.sqlite" and the parsed `db_version`. The query becomes `queryLectureSummaries`. I keep the logic around all of these unchanged: the `instanceof` check that opens the answer pad, the closest-end-time search, and closing the readable handle right after the query. Rewriting any of that at the same time would make a regression hard to attribute.

For networking, the base URL now comes from `ServerConfig.getBaseUrl()` with the same "/sacApp2/clickerSave.do" suffix. The retry policy and queue are the base fragment's `retryPolicy` and `requestQueue` fields, not the old `mPolicy` and `mRequestQueue`. The `HttpsTrustManager.checkDomainSSL` call before building the request has no counterpart among the new shared classes, so I drop it. It is probably worth confirming with whoever owns the networking setup that nothing else in this flow depended on it. Logging moves from `ULog.i`/`ULog.e` to `AppLogger.info`/`AppLogger.error`. The error-code lookup and locale now come from `AttendanceUtils.getApiErrorMessage` and `getLanguageCode`. The "updated today" check now comes from `isDailyKeyToday`.

The sign-out path needs care. It currently clears `UserInformation` and sets `Setting`'s last update date to null. It will call `UserPrefs.clear()` and `AccountStore.setAccount(null)` instead. I should check that this still resets whatever state made the lecture list refresh after signing back in. `AccountStore` has a different name and purpose than `Setting.setLastUpdateDate`, so this needs a look rather than an assumption.

The fragment calls `say(...)` in several places. The new `BaseFragment` has to expose that name, so alongside this I add a `say` method to `BaseFragment` that forwards to `speak`, next to the existing aliases. The fingerprint fragment now extends `BaseFragment` and implements `FingerprintHelper.FingerprintCallback`, so it changes in step too. Comments in this file that name the old item type or fields need updating so they still describe the code accurately.

A test should pin down the request body for a picked lecture:
- `lno` and `cno` come from `lectureNumber` and `classNumber`.
- `token` comes from `UserPrefs`.
- `order` and `number` are the zero-based turn and answer plus one.
- `locale` is set.

It should also check that only `LectureSummary` items open the answer pad, and that the two credential error codes still trigger the sign-out path. Other codes should still produce a toast and a spoken message.